The news detail screen and its tests talk to Facebook through a client whose names mean nothing: a class called e, calls named a and b, and a feed field called title. Nobody can tell what the login check or the publish call does. The sharing code and the tests that check it should use the readable SimpleFacebook names, so that publishing a news item stays understandable and can be verified.

Right now the news detail activity holds a `com.b.a.a.e` in `callbackManager`. A separate click listener checks `b()` to see whether the user is signed in. If not, it calls `a(loadingListener)`, and otherwise `a(feed, progressListener)`. The feed comes from an unclear `com.b.a.a.b.b` builder with single-letter setters. The test reaches into the activity by reflection on "callbackManager". It asserts on `b()` and on `feed.title`, which is awkward to read and breaks as soon as the field is renamed. I'm moving the activity over to `SimpleFacebook` held in `socialHelper`, with `OnLoginListener` and `OnPublishListener`, and building the post with `Feed.Builder`, where the title goes in through `setName`. The services and product detail screens and their tests get the same rename, so every screen uses one field name, `socialHelper`.

In this test, the `social(detail)` helper now reflects on "socialHelper" and casts to `SimpleFacebook`. The check goes through `isLogin()`, and the title is read from `feed.name`. The scenario itself stays the same. While signed out, one click on the Facebook button should sign in and then publish exactly once, because the login callback publishes without checking `isLogin()` again. The test has to pin down that `published` holds one entry after that click. It also pins the name, the caption "in data 18-06-2024", the description, and the picture URL. The test relies on a `published` list on `SimpleFacebook`, so the test-side class needs to provide that list; I should check that it does.